The generated view-binding inflate methods take a boolean parameter with the unclear name z2, and their doc comments refer to it by that name. Readers can't tell what the flag means without reading the body. It should get a descriptive name so the contract about a null parent reads plainly.

In LayoutBubbleViewBinding, inflate always calls layoutInflater.inflate with attachToRoot false. Only when the third argument is true does it call viewGroup.addView on the result, then it calls bind. So the boolean decides whether the inflated view gets attached to the parent. Its name, z2, says nothing about that. The Javadoc's rule, that the parent may be null only when z2 is false, is correct but hard to read.

I will rename the parameter to attachToParent and update the comment to match. Behaviour stays exactly the same. The AppMethodBeat calls, the layout id and the false passed to the inflater all stay as they are. Callers pass this argument by position, so no call sites change. The same rename is needed across the sibling binding classes, including ones named z, so the naming stays consistent. The edge case stays documented: a null viewGroup with the flag set to true will still fail at addView. No new test is needed beyond checking that the code compiles and inflation still works in both modes.